The search filter for the outline drop-down bottom sheet widens `performFiltering` and `publishResults` to public, even though the framework `Filter` declares them protected. Callers can run filtering directly and skip the normal `filter()` flow. They should only be reachable the way Android intends.

Right now `OutlineDropDownBottomSheetSearchFilter` overrides `performFiltering` and `publishResults` with an explicit `public` modifier. That makes them callable from anywhere, while the base `Filter` class keeps them protected. With Kotlin's `override`, dropping the explicit modifier makes the overrides inherit the parent's protected visibility, so removing `public` is the whole fix. The bodies stay as they are: the `newText.toString()` query handling and the unchecked cast of `results?.values` in `publishResults`. Those keep the behaviour their comments describe, including a null constraint being searched as the text "null".

The widened visibility was probably there so code or tests could call these methods synchronously. I still need to search the project for any direct callers and switch them to `filter(...)` on the filter, or to going through the adapter. Tests that called `performFiltering` directly will need rework, for example by calling `filter` and waiting for the results to publish. A test should check that filtering through the public API still fills `adapter.filteredData` and sets `adapter.searchQuery`.